Several local names in the app are unclear leftovers, such as `yourPrjFolder` for the app's save folder, `newMediaStoreFileLoader` for a downloaded file, `ff` for a recycler view and `b` for a context. They make the code hard to read. Rename them to say what they hold, without changing behaviour.

In `SavedFragment`'s background task, `yourPrjFolder` points at the app directory under external storage, built from `Const.Instance()!!.APP_DIR`. It is checked with `exists()` and then listed. The name suggests some template project rather than the app's own save folder, so I'm calling it `appFolder`. This is a pure rename of a local. The missing-folder, null-listing and empty-listing paths, which the nearby comment describes, keep their meaning, and the banner-ad counting and newest-first ordering stay untouched.

I'm applying the same treatment elsewhere in one pass. The `onSingleMediaDownloaded` parameter in `DelegateHelper.DownloadeDelegate` becomes `downloadedFile`. I rename it in the interface and in every override, in `SearchMediaFragment`, `ClipboardListener` and the `DownloaderHelperTest` delegate, so named arguments and IDE hints stay consistent. `ff` in `SavedDetailActivity` becomes `recyclerView`, and `b` in `Utils.LoadFullScreenAds` becomes `context`. No test needs new assertions. The existing downloader test should still compile and pass, since it only collects file names through the renamed parameter.